The payment channels read a Payment's fields the Kotlin way (payment.channelProductId, payment.orderId, payment.payUrl), but Payment keeps its fields private behind hand-written getter methods, so these reads do not compile. Payment's eight fields should be readable as ordinary properties, without changing equality or parceling.

Today Payment declares all eight constructor fields as private vals and then exposes each through an explicit function: getChannelId, getOrderId, getProductId, getChannelProductId, getUserId, getPrice, getPayUrl and getCustomData. From Kotlin these can only be called as methods, so code like payment.channelProductId in the channel classes is rejected. I could change every caller to the method form. It is cleaner to make the vals public and delete the hand-written getters. Kotlin then generates JVM getters with exactly those names, so Java callers should keep working unchanged. Keeping both the getters and public properties is not an option, because the getters would clash with the generated JVM signatures.

The fields stay val, so the class remains read-only. The equals, hashCode and describeContents implementations are left as they are. I still need to check the remaining Kotlin callers that use getX() call syntax and switch them to property access. A compile of the whole module is the main check. A quick test should confirm that equal payments still hash equally and that a Parcel round-trip keeps all eight fields.